The repository factories in the delayed-onboarding data layer, DelayedOnboardingRepository_Factory among them, are typed against an unclear provider interface, a_2 from package lk, and not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they plug into ordinary dependency-injection wiring and read the same as the rest of the injected code.

Right now DelayedOnboardingRepository_Factory implements a_2 from lk. Its two fields, dbProvider and applicationProvider, are typed as a_2, and so are the constructor and the static create method. The type is unclear, and it ties every caller to it when the role is plainly that of a provider. The sibling factories have the same shape: IdScanModuleRepository_Factory, ProcessIdModuleRepository_Factory, SelfieScanModuleRepository_Factory, DocumentScanModuleRepository_Factory and FaceMatchModuleRepository_Factory each hold one dbProvider. I want all of them moved to javax.inject.Provider together, so the module stays consistent.

I swap the import and every type reference to javax.inject.Provider. I considered keeping a_2 and adding an adapter, but that keeps the odd type alive for no benefit. I leave the get() logic, the rotationIndex and rotationSeed counters, and the repository construction untouched. I use the raw Provider type, as the current code does with a_2, because the bodies probably call get() and cast the result.

Whatever passes a_2 instances into create still needs a look, since it must now pass Providers. A test should call create with stub Providers for the database and the Application and check that each get() returns a new repository.